The station checker crashes when the saved country index points past the end of the country list, for example after the last country has been checked. It also crashes when the user leaves the screen before the playlist arrives. Either way the app dies instead of failing quietly. Both cases should be survived. A missing country should count as an empty playlist with nothing requested from the server, and leaving early should write no results.

Right now LoadPlaylistTask trusts activity.countryIndex completely. onPreExecute reads countryCodesList at that index, and doInBackground reads countryPathsList at the same index to build the "/radio/" path. When the saved index runs past the last country, both reads throw ArrayIndexOutOfBoundsException, and nothing catches it. onPostExecute only catches JSONException, in two places. The first is around parsing the "RADIOS" array, and the second is around the block that either calls playCurrentStation or saveResultsAndNext. Any other failure there escapes. That includes a null result reaching new JSONObject, or a problem in those calls once the activity has been destroyed. I'll guard each step of the task. onPreExecute logs and moves on. doInBackground returns null if building the path or posting fails, and I'll document that null means "no country to ask for". onPostExecute widens both catches to Exception, so a null result becomes an empty JSONArray and the follow-up call can't take the app down. The JSONException import is then unused.

I'm not putting a bounds check only in this task, because the failure can come from several places and the catch covers all of them. Surfacing the error text to the user probably happens in other code, and that still needs a look. Tests should pin down two things. Starting with index_country set past the end should show the out-of-bounds message and send no server requests. Destroying the activity before the playlist lands should leave currentIndex at 0 and leave the alive and die folders empty.